The junk cleaner screen no longer builds against the app's shared helpers and base activity. It still imports dialog and formatting helpers from an old utilities package and extends a consent base class that the other tool screens have dropped. It also uses older names for the intent extra keys, the screen navigation call, the layout and consent-callback overrides, and the storage-permission fallback dialog. It should compile against the current shared code and behave as before: scan, hand picks to processing, open the finished screen, show the quit dialog and show the permission dialog.

`JunkCleanerActivity` currently extends `BaseConsentActivity` and overrides `layoutResId` and `consentCallback` as Kotlin properties. It imports `calculatePercent`, `currentDialog`, `dismissIfShowing`, `showQuitPermissionDialog` and `summarizePath` from `app.cleaner.core.helpers.utils`. Its other inputs use older names as well. It fills `storageRootFiles` from `getExternalFiles()` and tags intents with `CleanerState.sizeSort` and `CleanerState.sender`. It leaves the screen through `startScreen(intent, isFinish = true)`, and on a denied storage permission it calls `PermissionHelper.showOpenSettingsDialog`. The sibling screens, the big-files and more-features activities, are moving to `BaseActivity`, and they and the cache cleaner are moving to a flat `app.util` package for the same helpers. This screen has to follow them, or it will be the one file still pointing at a package and base class that are going away.

I'm not going to add shims that re-export the old names. That would leave two ways to call each helper. I'd rather match the sibling screens exactly. I switch the base class to `BaseActivity` and turn the two overrides into the functions it declares, `getLayoutResId()` and `getConsentCallback()`. The helpers come from `app.util`, and `currentDialog` becomes `getCurrentDialog()`. `showQuitPermissionDialog` no longer takes the activity as its first argument, the same as in the big-files screen, so it is probably an extension on the activity now. The quit lambda keeps its order: it cancels `scanJob`, dismisses the current dialog, finishes, then shows the interstitial.

Navigation needs the most care. The big-files screen maps `finishCurrent = true` to `navigateToDifferentScreen(..., animationLeftToRight = true)`, and I do the same for both exits here. One exit goes to `ProcessingActivity` and the other, from inside `clearRunnable`, to `TaskFinishedActivity`. The flag name now describes an animation and not finishing, so I still need to check that `navigateToDifferentScreen` finishes the current activity. If it doesn't, back from the processing screen would return to a stale scan screen. The extras become `CleanerState.senderKey` and `CleanerState.sizeSortKey`, and these must match the names the receiving screens read. The values do not change: the four selected sizes summed, and `CleanerState.scanProgress` as the sender. The static hand-off lists (`cacheJunk`, `residualJunk`, `apkJunk`, `junkFiles`) also stay as they are.

`storageRootFiles` is still set in a property initializer, so it is read when the object is constructed, before `onCreate`. The comment depends on that, because its size sets the progress max. I'm swapping `getExternalFiles()` for `externalFiles` without moving it. I should confirm the new property doesn't need an attached context at that point. Otherwise it could throw or return null during construction, which the old helper presumably tolerated.

In `onRequestPermissionsResult` the condition stays the same: the request code must equal `CleanerState.storagePermissionCode` and `grantResults[0]` must be granted. On denial the fallback becomes `PermissionHelper.requestPermissionWithDialog`, with the same code, heading and message. I still need to check that its remaining parameters line up with what the old call passed. One edge case is still there. If `grantResults` is empty, indexing it fails once the request code matches. I'm not changing that here, but it is worth noting.

Beyond building, a test should pin down three things. Tapping clean starts `ProcessingActivity` with `sizeSortKey` holding the summed selected sizes and `senderKey` holding `scanProgress`, and the junk screen finishes. The empty-result path posts `clearRunnable`, opens `TaskFinishedActivity` with the same sender, and pressing back first removes the runnable so nothing opens. Finally, confirming the quit dialog cancels the scan job and closes the screen.